Several Robolectric test classes install a fake Google Play services package in their setup, yet the app still does not see Play services as available the way it does on a real phone. Every test should run as on a device with Play services, without per-class setup.

Right now the setup in StartUpTest builds a PackageInfo for "com.google.android.gms" with versionCode Integer.MAX_VALUE and installs it through the shadow package manager. HelpTest and NotificationsTest repeat the same block. A package being present is not enough for GoogleApiAvailability to report success under Robolectric, so the copied setup does not actually give the app Play services. Fixing the check once, instead of hardening each copy, means a shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, registered in robolectric.properties so every test class gets it with no setup of its own.

With that in place, I delete the package-install block from StartUpTest, HelpTest and NotificationsTest. In StartUpTest the PackageInfo and RuntimeEnvironment imports become unused and go. The shadowOf import stays because other code in the file probably still uses it. Now that the Play services path really runs, LocationJobsTest may see a started intent with no component before the OrderActivity one, so its wait should also require a non-null component. The tests should pin down that startup and the other flows behave as they do on a phone with Play services.